The permission-denied dialogs in ImagePickerHelper still use the old dialog field names: `params.title` for the title and `confirmCallback` for the confirm handler. The shared dialog classes now expose title styling through `titleStyle.text`, and the confirm handler through `listener`. Callers such as the login and share screens already use these names. Until this helper is moved over too, it is out of step with the dialog API and probably will not compile against it. The five dialogs should look and act as they do now: same title string, "to settings" button, and confirm opening the app settings page.

ImagePickerHelper has five places where a permission check fails and the code builds a `CommonDialog`, typed as `BaseDialog`. Each one sets `params.title` to a string resource and `positiveText` to `R.string.to_setting`. It then assigns `confirmCallback` an anonymous `ConfirmDialogCallback(0)` whose `onConfirmClick` calls `PermissionUtils.openAppSettings`. Four of these use `txt_camera_authority` for the title. The one after the storage check uses `txt_storage_permission_no_open`, and a comment already notes that difference.

The dialog base class has moved to a different naming scheme. Other callers already use the new names. LoginPresenter sets `titleStyle.text` and `messageStyle`, reads `BaseDialog.TextStyle`, and assigns `showNegative` and `listener`. WxShareHelper sets `messageStyle.text` and `listener`. So `params` and `confirmCallback` probably no longer exist on `BaseDialog`, and this file is simply behind. The fix is a rename at each of the five sites: the title goes to `titleStyle.text` and the callback goes to `listener`. `positiveText` keeps its name, and LoginPresenter still uses it. The string resources do not change.

One point needs a decision. WxShareHelper switches its anonymous class from `ConfirmDialogListener` to `DefaultConfirmDialogCallback`. This file currently uses `ConfirmDialogCallback`, and I am keeping that type and only changing the field it is assigned to. I still need to confirm that `ConfirmDialogCallback` exists and can be assigned to `listener`. If `listener` expects a different interface, I would have to switch types as WxShareHelper did, and the compiler will tell me. I am not adding a helper to build these five near-identical dialogs. They differ in the activity reference (one uses `ImagePickerHelper.this.activity` because it sits inside an inner class) and in the title string. Folding them together would turn a mechanical rename into a refactor, and the goal here is to track the API.

Edge cases are mostly about keeping behaviour the same. The storage dialog must keep its distinct title and not end up with the camera text during the edit. The `0` argument to the callback constructor stays as it is. The code around each dialog, including how and whether it is shown, is outside the renamed lines and stays as it is. I also need to search the rest of the project for any remaining `params.title` or `confirmCallback` uses on these dialogs, since other files are being moved to the same names.

Testing is mostly a build check: the module has to compile against the renamed fields. Beyond that, a test or manual check should confirm each of the five denial paths. Each dialog should show the expected title resource and the `to_setting` button text, and tapping confirm should call `PermissionUtils.openAppSettings` with the activity. The storage path should show the storage title and the other four the camera title.